Signing out from the settings menu does not finish cleanly: the sign-out finish handler empties the navigation stack first, and the rest of the sign-out then runs after the settings screen has left its activity. Signing out should land on the signed-out screen, with no earlier screens left to go back to.

Today `onSignOutFinish` in `SettingsMenuFragment` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager and only then calls `super.onSignOutFinish()`. An inclusive, immediate pop of the whole stack probably takes this fragment with it, so by the time the base class runs, the fragment no longer has its activity. The base implementation already opens screen 8 without a back stack, which clears the stack on its own while this fragment is still attached. That makes the manual pop redundant as well as harmful. I still want to confirm that the base class really clears everything.

I could call super first and pop afterwards, or guard against a missing activity. Both keep a second, racing clear. Dropping the override's own pop and delegating is simpler, and I'll leave a comment saying why. The `FragmentManager` import then becomes unused and goes.

A test should open settings, reach the sign-out row, sign out, and check two things: screen 8 is shown, and going back does not return to settings. The sign-out row may sit below the visible part of the list, so the UI driver has to scroll lists to find it and click the nearest clickable parent.